The notification helper builds every push (general picture pushes, job, call letter, recommendation and walk-in alerts) through classes and fields with unclear names, like `i_2`, `g_2`, `h_2`, `o`, `builder.O.icon`, `builder.f` and `builder.l_2 = 2`. Nobody can tell what these settings mean. The code also has to keep working on current Android versions: each notification should go to a channel that exists, and the pending intents should meet newer platform rules. The wanted result is that these notifications look and behave as they do today, with the same ids, request codes and replace behaviour, and that the code reads as ordinary AndroidX notification code.

Today every path in `NotificationHelper` builds through a builder type named `i_2`. Title and text go through `b(...)` and `a(...)`. The small icon is set by writing `builder.O.icon`, and the ticker by writing `builder.O.tickerText`. The content intent goes into `builder.f`, auto-cancel is `a(true)`, and priority is the raw `builder.l_2 = 2`. The styles are `g_2` for the big picture, with fields `d`, `b` and `c_4`, and `h_2` for big text. The back stack is an `o` whose internals are reached by hand: `stack.d`, `stack.c.add`, `stack.a(component)`. Job ids become ints through `a.l`. None of this can be read or checked. I'm moving it to `NotificationCompat.Builder`, `BigPictureStyle`, `BigTextStyle` and `TaskStackBuilder`, mapping each call to its named equivalent. `l_2 = 2` becomes `PRIORITY_MAX`, and `C = 0` becomes `setColor(0)` inside `chooseSmallIcon`. `chooseSmallIcon` keeps its role of picking the icon per API level.

Two real problems sit under the naming. The builder is given a channel id ("channel_general", "channel_jobs", "channel_call_letter" and any caller-supplied channel), but nothing in this class creates that channel. On Android O and later, posting to a channel that doesn't exist shows nothing. I'd rather not rely on some other startup code having registered it, which I'd still need to confirm. So I add a small helper that creates the channel on O+ if `getNotificationChannel` returns null and then returns the id. I call it inline wherever a builder is constructed. The human-readable name comes from the id: the "channel_" prefix is stripped and underscores become spaces, at default importance. An existing channel is left alone, so any user changes to it survive. On older SDKs, or with a null manager, the helper is a no-op.

The other problem is the pending intents. They are created with `FLAG_UPDATE_CURRENT` alone. Newer Android versions require mutability to be declared, and without it creation can throw. That exception would land in the `catch` and be logged, and the push would silently vanish. I add `FLAG_IMMUTABLE` to the `getActivities`, `getActivity` and `TaskStackBuilder.getPendingIntent` calls. These intents are explicit and fully built before wrapping, so immutability costs nothing. `FLAG_UPDATE_CURRENT` stays, so the existing comments about later pushes replacing earlier extras keep holding.

For the recommendation back stack, the current code resolves the component, adds its parent chain, then appends the intent. That is exactly what `addNextIntentWithParentStack` does, so I use it and drop the manual reach into the stack's internals. The request code stays `pushModel.categoryId`.

The int parsing of `jobId` moves to `AppUtils.parseInt` in the shared `common.util.AppUtils`. Other screens are migrating to the same class. I still need to check that it treats null or non-numeric ids the way `a.l` did, because these values become notification ids and request codes. A walk-in that parses to a different id would change which notifications replace each other. The notify ids themselves (`requestCode`, `notificationId`, `id`) are passed through unchanged.

A test should pin down several things. On O+, posting creates the named channel once, and a second post doesn't recreate it. Every posted notification has the chosen small icon, auto-cancel, the right content intent and the expected style. The general push carries `PRIORITY_MAX` and the summary text. Each pending intent has `FLAG_IMMUTABLE` set. Two general pushes with the same request code replace each other, while walk-ins for different job ids sit side by side.